When the upload queue finishes, the user gets no notification saying the uploads are done. The app-wide receiver already turns battery, power, new media, shared-folder invitations, forced logout and SD card events into actions, but it ignores the end of the upload queue. The user should be told when all queued uploads have completed, so they don't have to open the app to check.

NornevikReceiver is the single app-wide receiver, and onReceive chains else-if checks on the action string. It handles shared-folder messages by calling NornevikNotificationManager.getInstance().notifySharedMessages, and handles Intent.ACTION_MEDIA_EJECT by reaching the NornevikService. Nothing handles the broadcast that UploadTask sends when the queue runs out, UploadTask.ACTION_BROADCAST_UNUPLOADTASK, so that broadcast goes unanswered here. I'm adding one more else-if branch, before the media-eject check, that calls notifyUploadFinish on the notification manager. That keeps the receiver's pattern of handing display work to the notification manager. I'll also extend the class comment to list the new event and import UploadTask.

Two things still need checking. The receiver's IntentFilter, wherever it is registered, probably has to include this action, or the branch never runs. notifyUploadFinish has to exist on NornevikNotificationManager and should cope with an empty queue or repeated broadcasts. The action name is unclear, so I also want to confirm it really means "queue finished". A test should send that action to onReceive and verify that notifyUploadFinish is called, and that the other branches, such as media eject, behave as before.